The player info screen is written against lifecycle hooks and helpers with unclear single-letter names (I, K, N, X, q, d, e, l) rather than the standard AndroidX Fragment, RecyclerView and Glide APIs. Under the standard framework nothing guarantees these methods are ever called. The screen should behave as intended when a player is opened: it shows the player's name as the title, loads the photo with a fallback image, and lists the player's stats. When it closes, the title should go back to "Create Team". The code should also be readable by anyone who knows the normal Fragment lifecycle.

Right now PlayerInfoFragment overrides I(Bundle) to read the "player" serializable from a field named i. K(inflater, container) inflates fragment_player_info. N() sets a flag M to true and sets the title back to "Create Team". X(view) does the real view setup. The activity comes from q(). The Glide chain uses e() and l() for the error and placeholder drawables. LinearLayoutManager is built from the literal 1, where the public constructors take a Context. After stats arrive, refresh goes through statsAdapter.d(). None of these names match the public API, so the overrides probably never bind to the real lifecycle.

I will map each one onto its standard counterpart. I becomes onCreate and reads getArguments(). K becomes onCreateView with the Bundle parameter the real signature requires. X becomes onViewCreated. N becomes onDestroyView. The comment on N says M = true sets the base fragment's "call flag". Calling super.onDestroyView() is the proper way to satisfy that, so I drop the manual flag. Every q() becomes requireActivity(). I use requireActivity() rather than getActivity() because the title, Glide, the layout manager and ApiHelper all need a non-null activity, and failing loudly is clearer than a null passed further down. In the Glide chain, e and l become error and placeholder, both with R.drawable.player. d() becomes notifyDataSetChanged(). The layout manager gets the activity as its context.

The player argument is still required, as the existing comment says. Without it, player stays null and onViewCreated reads player.name at once. The stats request still goes to getPlayerStats.php with "player_id=" plus the id, through ApiHelper with the activity as context. A bare requireActivity() call stays before the adapter is built. It does nothing beyond the attachment check, but it is harmless.

The same renaming is needed in the sibling fragments, MyTeamFragment and LeagueFragment, and in their FragmentManager usage, so that the whole league area compiles against one API. I still need to check the other callers and adapters, such as RecyclerItemAdapter and ItemBinder, for the same pattern. A test should pin down the following:
- With a player argument, the activity title becomes the player's name after the view is created.
- The title returns to "Create Team" once the view is destroyed.
- The stats list has a LinearLayoutManager and the adapter attached.
- A stats response triggers a data-set change on the adapter.